The app-update download class carries its own private helper for quietly closing streams, which duplicates a close helper the project already keeps in its file utilities. I'd like it to use the shared one, so stream cleanup behaves the same everywhere and there is less duplicated code.

When an IOException occurs while writing the update file, the download routine closes mInputStream and outputStream through a private closeQuietly, then rethrows. That helper calls close() directly and swallows only IOException. If either stream were still null when the failure happens, it would throw a NullPointerException that hides the real error. I'd need to check whether that can happen. The class already imports FileUtils, and its closeSafely does the same job, so I'll call that in the catch block. I'll delete the private helper and the now-unused Closeable import. I'm not adding another local copy, because the point of the change is to have one cleanup path.

Still to check: closeSafely's handling of null and whether it swallows the same exceptions. Behaviour should otherwise stay the same: the exception is rethrown and the happy path is untouched. A test should force an IOException mid-download and confirm that the original exception reaches the caller and both streams are closed.